The network layer compares status and error codes against bare literals such as 0, 1001, 1007, 105 and 200, and some local names like delArray are misleading. Readers cannot tell what a code means. This makes the parsing and error-handling paths hard to follow and easy to break. The code should say what each code means while behaving exactly as it does now.

In VoLetterList.parsing, the status read from the JSON is compared with a literal 0 to decide whether to read the message. The array holding the letter items is called delArray, although it is the list element, not anything deleted. The same literal 0 check appears in BaseModel, VoUser and VoLetterItem. BrowserTask and MBrowserTaskManager also use 1001, 1007, 105 and 200 with no explanation. I will compare against the named result codes in the protocol's ResultCode, and against HttpStatus.SC_OK for the HTTP check. I will also rename delArray to listArray.

Values must not shift. NO_ERROR has to be 0, and the constants standing in for 1001, 1007 and 105 must keep those numbers, which I still need to confirm in ResultCode. Otherwise, cancellation, the non-200 failure path and the cancel-all-on-session-error branch would behave differently. The parsing behaviour in this class stays as it is: a missing total or list still throws, and items are still appended. A test should parse a success and a non-zero status payload and check that the status, message, total_cnt and item count match the current results.